The weekly reward pop-in on the profile screen crashes the app when the screen is rebuilt while it is showing, for example when the phone is rotated or the app is restored. The fragment manager cannot make the pop-in again because the pop-in requires a listener when it is built. Rotating while the pop-in is open should not crash. A working pop-in should be showing afterwards, and claiming a reward from it should still work.

GamificationWeeklyRewardDialog takes its GamificationWeeklyListener as a required constructor parameter. It forwards onGamificationWeeklyLoaded to that listener, both from its own callback and once every week is collected. When the activity is recreated, the fragment manager rebuilds the dialog through reflection and an empty constructor. This class has none, so the restore probably fails there. Even if it succeeded, a restored dialog would have no listener to report to.

Moving the listener into a view model or a parent-fragment lookup would be a bigger rework. I would rather keep the constructor and give it a null default. A fragment rebuilt by the fragment manager then has no listener, and it removes itself in onCreate. It must do this after the required weekly argument is still checked. I set showsDialog to false before calling dismiss(), so no dialog window gets built for a fragment that is going away. The two forwarding calls become null-safe. They should not be reached on the self-dismissing instance, but the type now allows null. The profile screen probably shows a fresh pop-in, with a real listener, under the same tag once it reloads. I still need to confirm that it does and that dismissing inside onCreate does not clash with that new show.

The job test should open the profile, select the second tab, and wait for the pop-in's view. Then it should recreate the screen, take the new activity, and wait until a dialog found by the "GamificationWeeklyRewardDialog" tag is actually showing. Finally it should click btn_claim and go through the existing claim flow. That proves that rotating neither crashes the app nor leaves the user without a usable pop-in.